The home data callbacks post their results to the fragment's handler using bare numbers such as 6. The handler matches on named codes, so the two sides can drift apart without anyone noticing. The senders should refer to one shared definition so that both sides stay in step.

In StoreListCallback, onFinish calls loader.postMessage(6, page). The 6 is meant to match MSG_UPDATE_STORES in HomeFragment, but that constant is private, so the callback can't reference it and has to repeat the number. If the handler's code ever gets renumbered, this sender would keep posting 6, and the page would go to the wrong case or be dropped. The sibling callbacks have the same problem with 5, 7 and 8. I'm making the four HomeFragment codes public and having each callback import HomeFragment and use the constant. I considered moving the codes into the data package. I'm not doing that, because the handler that owns them and the CityPopup codes already sit in HomeFragment. The documented rule that the codes stay distinct from MSG_REQUEST_CHANGE_CITY and MSG_REQUEST_CHOOSE_CITY_DISTRICT is easier to check there.

Behaviour doesn't change. The message is still posted from onFinish rather than onSuccess, and the page is still its payload. The Javadoc needs to name the constant instead of "message 6". HomeDataLoader's class comment also mentions codes 5 to 8 and should be updated the same way. A test should check that onFinish posts HomeFragment.MSG_UPDATE_STORES with the request's page, whether the request succeeds or fails.